The search package adapter does not build. It uses heading and "show more" binding classes and a currency-text helper that no longer match what the project provides. Other adapters already use the shared binding and helper classes. This adapter is still on the old references, so the search results screen cannot compile. It should use the same shared classes as the other adapters and keep its behaviour: section headings show their title, the "show more" row stays visible and clickable, and package prices show the rupee-formatted original and offer amounts as they do now.

Today the adapter keeps a `SectionBinding` inside `HeadingViewHolder` and uses its `layout` field, cast to `RelativeLayout`, as the item root. In `onBindViewHolder` it writes the heading string into `binding.title`. `ShowMoreViewHolder` wraps a `ShowMoreBinding`, takes its root from `getRoot()`, and in binding makes `binding.container` visible and attaches `ItemClickListener3(position, 10, this)`. The package branch formats the list price through `ViewInflater.setCurrencyText` with the "₹" prefix and sets the offer price directly. The create path builds `new SectionBinding((RelativeLayout) view, testPackagesLayout, activeBookingText)` and `new ShowMoreBinding(layout, layout, showMoreText, 10)`.

The problem is that these three references no longer line up with the project. The other adapters are moving to shared classes. `CompareAdapter` already calls `j_2.h` to inflate. `BenefitMenuAdapter` and `FamilyMemberAdapter` build one shared binding type and pass a trailing int that picks the layout variant. Here the same applies. One shared binding, `h_2`, has a three-argument constructor that fits the heading row and a four-argument constructor whose final `10` fits the show-more row. The currency helper lives on `j_2` as `q`, with the same (int, String, TextView) shape.

I could write two dedicated binding classes again. But the code around this already puts variant bindings behind one class with a selector argument, and the show-more constructor already passes `10` in that style. Matching the pattern keeps this adapter consistent with its siblings and avoids a second copy of the same view-holding code. The fragment-package import goes away because nothing uses it after this.

The field mapping needs care because the shared class uses short, unclear names. For the heading, the root becomes `b` (still cast to `RelativeLayout`) and the title becomes `d_3` (still cast to `TextView`). For show-more, the root comes from `g()` and the clickable container is `c`. Before I trust this, I need to look at `h_2`'s constructors. The three-argument form has to put the `RelativeLayout` in `b` and the `TextView` in `d_3`. The four-argument form has to make `g()` return the root and `c` hold the container layout. Both holders now declare the same binding type, but dispatch in `onBindViewHolder` goes by holder class, not binding class, so the `instanceof` checks still tell them apart. The casts stay because the shared fields are probably loosely typed.

Other adapters get the same treatment in parallel. Any remaining callers of `ViewInflater`, `SectionBinding` or `ShowMoreBinding` elsewhere still need a check so the build is clean everywhere. I should also confirm that `j_2.q` produces the same list-price text as `setCurrencyText`, including any strike-through styling, since the offer/list comparison depends on it. The `ProgressViewHolder` and `PackageViewHolder` paths keep their existing bindings.

A test should inflate each view type and check a few things. A heading item shows the given string in the title view. The show-more container is visible, and a click reports the bound position. The package price views show the "₹" list amount and "₹" offer amount, both from city prices and from the plain `getPackagePrice`/`getOfferPrice` fallback. It should also confirm that a missing `tv_active_booking` or `tv_show_more` still throws the "Missing required view with ID: " exception.